The pull-to-refresh list puts its refresh-state header in as a list row, so every list position sits one past the adapter position. Code and tests that map clicks or child views to data rows have to correct for this hidden row. The header should still show the refresh state above the list, while list positions match the adapter's again.

Right now ScrollOverListView builds mHeaderText, hides it with GONE, wraps it in a FrameLayout and adds that through addHeaderView, not selectable. The frame exists because a list row keeps the height of a gone view, and the frame lets it shrink. Still, getHeaderViewsCount() is one, every list position is shifted by one from the adapter's, and the frame is a workaround for a problem we only have because the text is a row. The cleaner fix is to stop making it a row. I drop the addHeaderView call and the FrameLayout, and I make mHeaderText package-visible instead of private. PullDownView then adds it above the list with MATCH_PARENT width and WRAP_CONTENT height. The list gets a height of 0 with weight 1 so it fills the rest of the vertical LinearLayout.

Setting the text to GONE now really removes it from the layout. PullDownView still adds the "加载更多" footer row itself, so the adapter may still come wrapped in a HeaderViewListAdapter, and code that unwraps it probably still works. I should check that setState still toggles the text's visibility the same way. Tests should pin down that the header count is zero, that pulling down reloads, and that tapping a list child opens the matching adapter row.